Every view-binding lookup in the app calls a helper named only `u` on `com.bumptech.glide.e_2`. Nobody can tell from the call what it does, which makes the binding code hard to read and review. The helper should carry a descriptive name, and every call site across the project should use it.

The inflate/bind code in this fragment looks up two children by id on the inflated root through `com.bumptech.glide.e_2.u(id, view)`. It then checks each result for null. When one is missing it keeps the id in `id`, probably so an error can name the missing view. The helper finds a child view by id and returns null if it is absent, so I am naming it `findChildViewById`. That matches what it does and the convention readers already know from view binding. The same bare `u` call appears in many binding classes and fragments, such as ArtistFragment, DspSeBinding, CurrentPlaySongListBinding and UDiskFragment.

This is a pure rename, with the same arguments in the same (id, root) order and no change in behavior. The declaration on `e_2` and every caller have to change in one go, or the build breaks. I still need to check whether anything else in `e_2` already has that name or reaches `u` by reflection. A test should confirm that binding still returns the view when it is present, null when it is absent, and that the error still names the missing id.